When a loan reminder in notifications opens the M-Pesa STK prompt, the prefilled amount is often wrong whenever the message has other numbers, such as dates or loan numbers. The prefill should be the shilling amount the message actually states, so customers aren't asked to pay a nonsense figure.

Right now the STK dialog's default comes from stripping every non-digit, non-dot character out of loanRef and parsing what is left. That only works when the amount is the sole number in the text. A reference like a loan number plus "KES 4,800" fuses all the digits into one large figure. More than one dot makes the string unparseable, so the catch block silently falls back to 2500. I want to anchor on the currency marker instead: take the first figure after "KSh" or "KES", allowing commas and an optional decimal part, and drop the commas before parsing.

If there is no marker, or the figure is zero, the existing p > 0 guard keeps 2500, and I'll update the comment to say so. Only the first match counts. A test should feed text with extra numbers and a comma-grouped amount, check the prefill, and check that text without a marker still gives 2500.